On the batch screen for adding descriptive grades, the state is lost whenever the activity is resumed. This happens after returning from another app, after a dialog, or after a failed save. The date goes back to now and every per-student grade choice is cleared, so the teacher has to pick everything again. Also, if a save fails for some students and the teacher retries, the students who already succeeded get the grade created a second time. The screen should keep its date and choices across resumes, and a retry should create grades only for students who do not have one yet.

Right now onResume runs setupDatePicker(new Date()) and setupSkillsSpinner() every time, and it builds a new adapter that replaces the old one. The comment there even says per-student choices are not carried over. So any trip away from the activity throws away the chosen date and every type picked in the adapter. The save loop walks the users, skips anyone whose type from adapter.getType is null or the -1 placeholder, and creates a grade for the rest. If one creation fails, a toast names that student. Retrying then repeats the whole loop, so students whose grades went through before get a second grade.

For the resume problem, the simplest fix is to do the setup only once: if adapter is already non-null, return early from onResume. I'd rather do that than move the setup into afterViews. The current code probably relies on the resume timing for the skills and users data, and keeping the setup in onResume behind a guard changes less. The skill spinner's listener already keeps skillId in step, so I can drop the comment about restoring the skill on the next resume. That restore no longer happens, because onResume returns before setupSkillsSpinner once the adapter exists.

For duplicates, I'll keep a set of user ids that were created successfully in this activity instance. The skip condition will check that set, and the ids get added in the success branch. One edge case remains: if everyone is skipped, success stays true and the screen closes. That is fine after a full retry. The set is not saved across process death, and onResume after recreation builds a fresh adapter anyway, so the two stay consistent. Tests should check two things. First, a resume keeps the date and the per-user types. Second, a retry after a partial failure submits grades only for the users that failed.